The transactional insert callables hold their database as the unclear type I1.q_2 and drive transactions through the opaque c(), q() and k(). Readers cannot tell what those calls do. They should use Room's RoomDatabase and its named transaction methods, with the same behaviour.

ReplaceItemsCallable reads dao.database as an I1.q_2. It calls c() and then inserts this.items through bannerInsertionAdapter in a single call. On success it calls q() and returns Unit, and k() runs in finally. That sequence is the standard Room begin / mark successful / end pattern, but the names hide it. I'll type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The try/finally structure and the ordering stay exactly as they are, so a throwing insert still skips the success mark and still ends the transaction.

This depends on BannerDaoImpl.database being assignable to RoomDatabase. That needs checking, probably alongside the field's declared type. Many sibling callables follow the same pattern, and the same rename has to land consistently across them so nothing still refers to I1.q_2. Some nearby comments still mention c(), q() and k() and are worth updating. A test should pin down two things: a successful insert commits, and a throwing adapter leaves nothing committed and still ends the transaction.